After the main screen is recreated, for example when the app comes back from the background or the activity is rebuilt, the main page and the feast-day production list can stop reacting. Reload requests such as the one after a publish also go nowhere. The activity should keep talking to the pages the pager actually shows. Separately, the crop intent should really turn off face detection.

Right now MainActivity's FragmentPagerAdapter sets mainFragment and productionFragment only when it builds them in getItem. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After recreation the FragmentManager gives back the restored fragments, so getItem is never called and the fields stay null, or they point to instances that never get attached. I could look the fragments up by tag in the FragmentManager, but that ties the code to the adapter's internal tag format. Overriding instantiateItem is simpler, because it returns the live fragment in both cases, new or restored. Position MainIndex goes to mainFragment as a Fragment, and any other position goes to productionFragment as a FeastDayListFragment. That works only while there are exactly two pages. I need to check that ViewGroup is imported.

Also, the crop intent passes "noFaceDelection" set to false. That key is misspelled and the value is the wrong way round for "no face detection", so it becomes "noFaceDetection" set to true.

The tests should pin down the lifecycle case. Set the feast-day refresh flag the way a publish does, leave the main screen, and come back. The detail grid should reload from the first page with load-more armed again, and it should still scroll while the answer is still pending. A detail opened while a reload is pending should list each work only once.